The font picker adapter, like the other RecyclerView adapters in the app, extends an unclear type `RecyclerView.e_2` and overrides methods named `c`, `g` and `h`. It uses holders built on `RecyclerView.a0`. Nobody can tell from these names what the code does, so it is hard to read and maintain. The adapter should declare itself against the standard RecyclerView adapter and view-holder API with its usual method names.

`FontAdapter` overrides three single-letter methods on `RecyclerView.e_2`. By their bodies, `c` returns the list size, `g` binds a holder at a position, and `h` inflates `item_adjust_home_font` into a `FontViewHolder`. Those are the roles of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I rename them and switch the superclass to `RecyclerView.Adapter`. `FontViewHolder` moves to `RecyclerView.ViewHolder`, and the bind parameter and create return types follow. The bodies stay as they are. That includes loading the typeface from assets on every bind, which still throws when the font file is missing. This is a naming change, not a behaviour fix.

I could leave this class alone, but it would then extend a type the sibling adapters no longer use. `ColorAdapter`, `StickerAdapter`, `StickerCategoryAdapter`, `FontListAdapter` and `ShapeAdapter` get the same treatment. `ShapeAdapter`'s `a_4.b()` becomes `mObservable.notifyChanged()`. The hunks I'm changing in `FontAdapter` show no call like that, but I should look at the rest of the file in case one exists. Every `@Override` must still compile against the real superclass, since a missed rename would fail there. A quick check is that the font list still shows its rows and binds each name in its own font.